Several RecyclerView view holders build their view bindings with inline lambdas passed to ViewBindingProperty, each repeating the same bind-to-itemView logic. The Union Brave loyalty holder should get its binding through a reusable, named factory like its siblings, so holders share one consistent pattern.

Today DashboardLoyaltyUnionBraveViewHolder declares its binding with an inline lambda that takes the holder and calls ItemDashboardLoyaltyUbBinding.bind on its itemView. The doc comment says itemView comes from item_dashboard_loyalty_ub, so the binding class has to match that layout. Other holders, such as OrderCartViewHolder, move to passing a factory instance into ViewBindingProperty. I want this holder to follow suit rather than keep a one-off lambda.

I'll pass a DashboardLoyaltyUnionBraveViewHolderSpecialViewBinding instance from the dashboard loyalty content package. That package already wraps the existing item view without inflating anything, and it imports ItemDashboardLoyaltyUbBinding under the alias UnionBraveCardBinding. So the bound class should stay the same, and the direct databinding import here can go. The layout inflated in the constructor must still be item_dashboard_loyalty_ub, or bind will fail. A test should bind a holder and check that binding resolves against itemView with the expected layout's views.